When several clients post signals to the same pipeline at the same moment, the pipeline's log can come out mangled: entries get interleaved, merged or lost rather than each signal producing one complete line. Every accepted signal (answered with 202) should show up as exactly one intact log line reading "<timestamp> received signal <id> of type <type> with data <data>", however many arrive concurrently.

Today a signal posted to /api/pipelines/{id}/signals is accepted with 202 and ends up as a line in the pipeline's log, which /api/pipelines/{id}/logs returns. The appending that happens on that path probably is not guarded against concurrent callers, so two request threads can read, extend and write the log at the same time. That leaves lines torn, joined onto each other or overwritten. The handler and the log store live elsewhere and still need a look to find the exact spot. What I want is for each append to be atomic per pipeline, serialized on that pipeline's log, instead of relying on callers to be sequential. I could synchronize the whole signal endpoint, but that would block unrelated pipelines as well, so locking per pipeline, or using an append-safe structure, fits better.

The test should pin down the observable contract under contention. It creates a pipeline, fires 200 signals from a pool of 4 threads, each with a distinct id s-i, type log and data x, and expects every response to be 202. Then it reads the logs, skips the first line (probably a creation entry), and requires exactly 200 remaining lines. Each of them has to match a non-space timestamp followed by "received signal s-<n> of type log with data x". Counting the lines catches lost entries, and the regex catches merged or torn ones.